The web page's model contract returns its recharge and token requests as the project's own RequestObservable wrapper. The rest of the networking layer is moving to standard RxJava 3 Observables. The Alipay recharge, WeChat recharge and web-token calls should expose plain RxJava 3 Observables, so presenters can subscribe to them the same way as every other request.

WebContract.Model declares three methods, doDiamondRechargeAli, doDiamondRechargeWx and getwebtk. All three return reactive.RequestObservable, parameterised with RechargeAliBean, RechargeWxBean and Map<String, String>. HttpService is moving its endpoints from the unclear g_2 type to io.reactivex.rxjava3.core.Observable, and RechargeContract and RechargeModel are moving to Observable at the same time. WebContract then becomes the odd one out. WebModel returns whatever the api service hands back, so its signatures have to change to match. Otherwise the interface and its implementation disagree, or the code needs a wrapping step.

The simplest fix is to switch the return types and the import to Observable and leave the parameters and generics alone. Wrapping Observable back into RequestObservable would keep a parallel type alive for no gain. The Javadoc @return lines need the same update. The web presenter probably subscribes with a method that only RequestObservable has, so it still needs checking against Observable's API. A compile of the presenter and WebModel is the real test, plus one check that getwebtk still emits its map.